Activity code keeps casting the result of getBinding() to its own binding type, as in ((ActivityUserKnowBinding)this.getBinding()).titleBar. The casts are redundant and make every view access noisy. Screens should read their views through getBinding() directly, with unchanged behaviour, so the code is easier to read and maintain.

In UserKnowActivity, each view access wraps getBinding() in a cast to ActivityUserKnowBinding: the title text, the fake-bold paint, tvUser and tvPrivacy. The class extends BaseVMActivity with ActivityUserKnowBinding as its first type argument, so getBinding() probably already returns that type and the casts add nothing. The same pattern shows up in UserDocActivity, LogOffActivity, EmailEditActivity, EditProfileActivity, PhoneEditActivity and other screens, so I'm making the same cleanup across all of them rather than only here.

I'm dropping the cast and keeping the call, instead of caching the binding in a local, so each line keeps its shape and the change stays mechanical. I need to check that BaseVMActivity's getBinding() really returns the generic type; if it returns a raw base, removing the casts won't compile. The reuse of the view local for tvPrivacy stays as it is. Behaviour shouldn't change at all, so a compile plus a quick check that the title, bold text and both link clicks still work is enough.